When the replot entry is left out of the order options dialog on the map, choosing an item below where it would sit runs the wrong action. For example, "confirm address" runs replot. Each entry should always do what its label says, whether or not replot is listed.

Right now the click handler reads getCheckedItemPosition() and switches on it directly. The case numbers assume the full list: 0 photo sheet, 1 comment sheet, 2 call, 3 replot, 4 confirm address, 5 reject address. The arrays list is built with the replot entry (R.string.string_18) only in some cases. When that entry is missing, confirm address sits at 3 and reject address at 4, so the switch picks the action one row above the intended one.

Rewriting the switch to match on labels would touch every case, so I keep the cases as they are. I map the position back to the full layout instead. If arrays does not contain getString(R.string.string_18) and the position is 3 or more, I add one. Positions 0 to 2 stay as they are. A test should open the dialog in both forms, with and without replot, and check that positions 3 and 4 in the short list reach the confirm and reject address actions.